Interstitial ads are timed badly. The gap between ads is measured with a clock whose starting point changes whenever the app process or the device restarts. After a restart the saved "last shown" time means nothing, so the frequency limit shows ads too early or holds them back. Separately, the background preload only starts when an ad is already loaded, so it never fills an empty slot. Ads should respect the configured minute frequency across restarts, and the preload should fetch an ad when none is loaded.

The manager stores "lastShowed" in preferences as System.nanoTime(), and showAdIfDue takes the absolute difference from the current nanoTime and converts it to minutes. The local variable is even called timeFromLastShowInMillis. nanoTime has an arbitrary origin that is only meaningful within one run, yet the value is persisted. After the process or the device restarts, the stored number can't be compared with the new clock, so the computed gap is garbage. I'm switching both the write in the show runnable and the read in showAdIfDue to System.currentTimeMillis(), and converting with TimeUnit.MILLISECONDS, which also makes the variable name accurate. Keeping nanoTime and adding some reset-on-start logic would still lose real elapsed time, so wall-clock milliseconds is the right fix. Installs that already hold a nanoTime value will see one large difference and show an ad once. After that they settle. Math.abs stays, so a backwards clock change still gives a positive gap. The truncating conversion is unchanged, so 2 min 59 s still counts as 2, and exactly 180,000 ms reaches the default of 3. I'm updating that comment to match.

The preload runnable also has an inverted check: it calls loadAd() only when interstitialAd is non-null. I'm flipping it to load when the ad is null.

The platform test seeds "lastShowed" in nanoseconds, so it has to seed currentTimeMillis minus 4 and 6 minutes instead. With a frequency of 5, it should still show no ad at 4 minutes and exactly one ad across the two calls at 6.